The add-card reducers work against an untyped state context and cast the state to AddCardOpenState in every reducer. They also disagree on the main button's properties and on the names of the ui state fields. Make them typed over the concrete open state and consistent with one another, so each reducer returns the same state type its view model holds without casting.

Right now HandleErrorReducer takes a non-generic BaseAddCardViewModel, implements (StateContext) -> AddCardOpenState, and casts reducer.state to AddCardOpenState twice. It moves the step back to CardBinding with USER_INPUT. It builds MainButtonState.AddCard with requestFocus true and HandleErrorNoOpAction when allFieldsAreValid holds, and with requestFocus false and a null action otherwise. The sibling reducers use isLoading/onClick or requestFocus, which shows the button model is inconsistent. Since the view model is becoming generic over S : AddCardOpenState, I'll parameterise this reducer the same way, as (StateContext<S>) -> S. Then reducer.state is already S and copyState returns S with no casts.

The button meaning becomes isEnabled plus action. Valid fields give an enabled button with HandleErrorNoOpAction, and invalid ones give a disabled button with a null action. I'll rewrite the comment to talk about enabled/disabled rather than focus. The field name changes from mainButtonState to buttonState to match the other reducers. The remaining reducers and any callers constructing HandleErrorReducer need the type argument or inference through the typed view model, and that still needs a check. A test should pin down both branches: all-valid details give an enabled AddCard with HandleErrorNoOpAction, invalid details give a disabled one with a null action, and the step always ends in CardBinding USER_INPUT.